The face picker listener on the media edit screen no longer fits the code around it. It implements the old face-selector listener, while the screen now hands the add-user face panel a different listener type. It also calls photo and media picker helpers with bare positional numbers, and it reads the activity's view model and binding through getters the activity no longer exposes. The camera, video and gallery buttons and loading a chosen face must work again on the current APIs, so that picked images still become person stickers. Reading a segment's saved info must also keep working.

Today `FaceActionListener` implements `FaceSelector.Listener`. Its three pick actions call `AppUtilsKt.takePhoto` and `AppUtilsKt.pickMedia` with positional integers such as `0, 0, 15` or `0, 0, 2, …, 11`. Nothing here says what those numbers mean. When a face is chosen, type 0 goes through `activity.getViewModel().loadImageLiveData(...)`. Type 2 reads a cached segment info file and parses it with `MmkvProperty.gson.fromJson(SegmentVideoInfo::class.java, buffer.readUtf8())`. A successful sticker load is added through `activity.getBinding().stickerView`.

The neighbouring media edit code has already moved on. The folder click listener calls `pickPictures(activity, onResult = …)` and `pickPicturesWithOptions(activity, maxCount = …, mode = 2)` from the `AppUtilsKt` companion with named arguments. It reaches the activity through `activity.binding`. The repository now keeps a typed `selectedList` of `FaceImage`. This listener still targets the older surface, so it has to be brought in line. That means switching to `AddUserFragment.AddUserListener`, using `activity.viewModel` and `activity.binding` as properties, and loading the face crop through `viewModel.dataFromFile(activity, faceImage.cropUrl)`. The activity stays the LiveData owner there, so results stop once it is destroyed.

For the pickers I use the named-argument forms rather than carrying the magic numbers across. The take-photo button goes through `pickPictures`, and the other two go through `pickPicturesWithOptions`. Video passes `mode = 2`, the same value the folder listener uses for its video tab. Pictures relies on the defaults. I still need to check that the defaults for count and mode give the behaviour each button needs. I also need to check that `pickPictures` really opens the camera path the old `takePhoto` did. The callbacks become plain `(Any?) -> Unit` values. The photo and picture ones cast the result to a `List<String>` and run the cut-out job for the activity. The video one holds no screen and does nothing beyond closing the picker.

The JSON parse needs care. The current call passes the class first and the string second, which is backwards for Gson's `fromJson(String, Class)`. I swap the order and use a plain `Gson()` instead of the prefs-level instance, so this file no longer depends on the storage prefs package. The null check after parsing must stay. Gson returns null for empty input, so an empty info file has to fall through without adding anything. A failed sticker load still only reaches the `isSuccess` check and is dropped without notice.

Tests should pin down a few things. Each button reaches the matching picker: the video picker with mode 2, the other two with their callbacks. A type-0 face loads through `dataFromFile` with the crop URL. A successful load adds exactly one `DrawableSticker`, and a failed one adds none. Parsing a well-formed info file yields a non-null `SegmentVideoInfo`, while an empty file yields null and skips the branch.